The widget selectors, the settings fragment and the member adapter call the utility library through helper names that are unreadable, such as ii1iI1l1II_2.I11i1l1l1ii. Nobody reading these views can tell that the call turns dp values into pixels, and the same goes for the version-name and screen-width helpers. These call sites should use the library's ordinary, descriptive utilities so the code is readable and easy to maintain. The sizes and behaviour must not change.

WiBorderSelector builds its LayoutParams in two places, addActionButtons and addColorViews. In both it converts 28f and 16f through ii1iI1l1II_2.I11i1l1l1ii, for the width, height and right margin of each 28 by 28 child. The name says nothing about what the call does. From how it is used, it almost certainly converts dp to an Int pixel count, and SizeUtils.dp2px does exactly that. I'm swapping the import and each call one for one and leaving the numbers alone, so the layout stays the same. I'm not folding the redundant width and height assignments into the constructor here. That would be a separate cleanup, and it would make the rename harder to check.

The same helper appears in WiColorSelector, WiBackGroundSelector, WiSettingFragment and WiMemberAdapter, so I'm renaming those too. ilIIIIl1li11l111_2.Ii1II1lI1i becomes AppUtils.getAppVersionName, and i1lIIIIill1l_2.lII1i1III11ll becomes ScreenUtils.getScreenWidth. Other files probably still import these names, so I'll search the project for any remaining references. Whether the unreadable classes can then be deleted still needs a look. After the rename, dp2px has to return the same Int the old call did. I'll confirm that by building, then checking on a device that the icons are still 28dp with a 16dp gap. There is no logic change here to pin down with a unit test.